Repair tasks break in the maintainer app when a step was submitted with no photos. If a maintainer submits a repair scheme without images, opening the repair process timeline for that task fails instead of listing the step. If property staff record a customer-signature step (status 34) without after-service photos, the maintainer cannot open that task's scheme screen to read the service description. Steps without photos are valid and common, so both screens must show them normally, with no image row where there are no images.

In the process timeline item, the after-service images are read with JSONObject.parseArray on item.afterServiceImgs. The local list is then checked for size to decide between one or two rows of at most five images. An empty image string parses to null, not an empty list, so a step saved without photos probably breaks the timeline before its text is drawn. In InsMaintenanceSchemeViewModel, the status 34 and status 35 branches assign mAfterServiceImages straight from parseArray. The existing comment says this parse has no emptiness check, unlike most other branches, so an empty string puts a null into the images. Most other branches are guarded with isNotEmpty.

I will fix each place in the style its code already uses. In the view model I wrap both assignments in the same isNotEmpty check the other branches use, so mAfterServiceImages keeps its previous value when there are no photos. In the timeline item I fall back to an empty list when the parse returns null. The row logic already draws no image row for an empty list, so nothing else needs to change there. The local list still shadows the outer timeline list, and the rail's size check keeps using the outer list.

The tests should go through the real screens. One submits F3 with status 1, a fault description and no images, opens the scheme, then opens 维修流程 and waits for the "提交维修方案：" line with that step's createTime. The other submits F4 at status 34 with a service description and no images, then opens the task as the maintainer and waits for the description text to appear.